The matching-game markers set and clear card marks with bare numbers, where 0 means unmarked and 1 means the normal tick. The Baroness marker does the same. Readers have to guess what those numbers mean. Mark values should be spelled out by name across these game markers so the intent is clear.

In the Baroness marker, the mark method scans the stacks in m_markGroup. Any marked stack whose top card does not sum to 13 with the clicked value gets setMark(0). It then marks the clicked stack with setMark(1) and removes the group when the total reaches 13. The 0 and 1 are magic numbers. They only make sense if you already know how Card mark values are encoded. Every sibling marker (Elevens, Pyramid, Pairs and others) repeats the setMark(1) tick.

I plan to import jalmeza.cards.Card and use Card.MARK_NONE and Card.MARK_TICK in place of the literals. The constants belong on Card, not on each marker or on CardMarker, so that one set of names serves everyone. I'm assuming those constants equal 0 and 1, which I still need to check in Card. If they do, behaviour is unchanged and no game logic moves. A test should confirm that a non-matching marked stack ends up unmarked, that the clicked stack is ticked, and that a pair summing to 13 is still removed.